The forward test in PlayerServiceTest depends on the notification's third action and the intent saved inside its PendingIntent. That ties a test of fast-forward handling to notification layout and PendingIntent details. The test should check the forward path without that coupling.

Right now the test reads `notification.actions[2].actionIntent` and pulls the `savedIntent` through the Robolectric shadow. It asserts that the action is "com.talmeto.cursosacademy.intent_forward" and then feeds that intent to `controller.withIntent(...).startCommand(0, 1)`. So the test breaks whenever the action order changes, or whenever the action's PendingIntent stops wrapping a plain service intent with that action. Neither of those is what this test is about. What it cares about is that a start command carrying the forward action reaches the media session, and that `onFastForward` on `transportHandler` then has the expected effect.

I'll build the intent directly as `Intent(context, PlayerService::class.java)` with the forward action string and start the service with it. The reflection on `transportHandler`, the `onFastForward()` call and the main-looper idle stay as they are. One consequence is that the test no longer checks that the notification's Forward button carries that action. Whether another test covers the notification wiring still needs a look. The comment above the call still describes the flow accurately, so it can stay.